In the shop purchase dialog, the TextWatcher callbacks still use the placeholder parameter names i, i1 and i2. A local ImageView is also named dialogIcon, which hides the field of the same name, so the field has to be reached through this.dialogIcon. Readers misread which value is loaded into which view. Rename these so the code says what it means, with no change in behaviour.

The dialog's quantity field has a TextWatcher whose beforeTextChanged and onTextChanged take (i, i1, i2). Those names say nothing about the framework's meaning: start, count and after for the first, start, before and count for the second. Neither body reads these ints. The clamping logic reads number.getText(), so renaming them cannot change what it does. Further down, the ImageView found by R.id.shop_logo is stored in a local called dialogIcon, and Glide loads this.dialogIcon into it. It works, but the same name means two things on one line.

I am renaming the local to shopLogo to match its view id, not renaming the field. The field is probably used elsewhere in the class, so changing it would reach further. Once nothing hides it, the load can use dialogIcon without "this.". This is a rename-only cleanup, and I am applying the same naming to similar spots in other activities. There is no logic to test. Checking that it compiles and that the dialog still shows the logo and clamps the quantity is enough.